The `*_ViewBinding` classes in the app import a `ViewFinder` helper from several different packages: `viewbinding`, `binding`, `bindings` and `f2`. They also call it through different method names. `TimeLineViewHolder_ViewBinding` is one of them. These bindings should all use Butter Knife's own view-lookup utilities, since the classes already implement its `Unbinder`. That gives the project one consistent, supported helper instead of scattered ad-hoc ones.

`TimeLineViewHolder_ViewBinding` currently binds `timelineView`, `time` and `description`. For each one it calls `ViewFinder.requireView` from the `viewbinding` package and then `ViewFinder.castView` with the id, a field description and the expected class. Most sibling bindings do the same job with other `ViewFinder` imports (`binding`, `bindings`, `f2`), though `StoreViewHolder_ViewBinding` uses the same `viewbinding` one. Those mostly call `findRequiredView`, and one uses `findView`. These helpers are inconsistent with each other, and the classes already implement `butterknife.Unbinder`. So I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. That keeps the required-view semantics stated in the class comment.

The ids stay as they are, including `time`, which is resolved from `company.tap.gosellapi.R` rather than the app's R. I'm only changing the lookup mechanism, so the comment about that id stays true. Every other binding class needs the same import and call swap. Some of them, like `RatingViewHolder_ViewBinding` and `OrderCompleteActivity_ViewBinding`, also need an empty `unbind()` so they satisfy `Unbinder`. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id or a wrong view type fails at bind time.